The colour constants at the top of RMSCertificateBaseDlg build each SWT RGB value with an explicit (int) cast on every component, even though the values are already plain integer literals. The casts do nothing, they make the colour table harder to read and compare, and static analysis flags them as redundant casts. I want these constants cleaned up so each colour reads simply as its three component values. The colours themselves, their names and their visibility must stay exactly as they are, so the environment-coloured dialogs look identical afterwards.

The dialog class declares a block of package-private final static RGB constants, four per environment colour (red, yellow, green, brown, blue, orange): a background, a foreground, a shell background and a combo background. Each is built with the three-int RGB constructor, and every argument is wrapped in an (int) cast around an integer literal such as 211 or 47. A literal like 211 already has type int, so the cast does not change the value or the type. It only adds noise, and it triggers "unnecessary cast" warnings in the IDE and in static analysis.

The cause is purely stylistic. Perhaps the values were once computed or typed differently, but in their current form every argument is a bare decimal literal, so nothing depends on the cast. Dropping the casts leaves the values and the constructor choice untouched: it is still the RGB(int, int, int) constructor, because the literals are int. There is no overload ambiguity to worry about.

One option would be to pull the repeated shell-background (85, 107, 47) and combo-background (124, 179, 66) values into a single shared constant, since every environment uses the same pair. That changes structure, though, and possibly how other code refers to these fields. I keep this to removing the casts so the task stays a safe readability fix with no change in meaning. Each field keeps its name, modifiers, initialiser layout and numeric values. The line breaks after the equals signs can stay as they are.

There are almost no edge cases. The values run from 0 to 255 and match the range RGB accepts, so removing the casts cannot push anything out of range or change its sign. The ORANGE foreground (0, 0, 0) and the several (255, 255, 255) foregrounds are ordinary literals like the rest. What I must do is retype every triplet exactly. A transposed digit while editing would quietly change a colour, so I compare each constant against its old value before moving on.

Other files in this change probably get the same kind of cleanup. I don't assume anything about their contents, but the same redundant-cast pattern may appear elsewhere in the dialog hierarchy and is worth checking. Callers that read these constants, most likely subclasses that colour the shell and combos by environment, need no change because the field names and types stay the same.

There is nothing new to test for behaviour. At most, a small check could assert the red, green and blue values of a few representative constants, for example RED_ENVIRONMENT_BACKGROUND_RGB equals (211, 47, 47) and ORANGE_ENVIRONMENT_FOREGROUND_RGB equals (0, 0, 0), so any slip while retyping shows up. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance criterion, along with a quick visual check that an environment-coloured dialog looks unchanged.